On the good detail screen, a product with many colours shows them in a grid that has to be scrolled. After the user scrolls down, the cells that come into view show the wrong colour names, apparently repeating earlier ones. Picking one of them puts a different colour in the shopping car than the one the user meant. Cells that come back into view can also keep or lose the "selected" background in the wrong places. Every cell should always show the colour at its own position, and the colour the user taps should be the one bought.

The adapter behind the colours grid, MyGridViewAdapter.getView, inflates a view only when convertView is null. Inside that branch it sets the TextView's text and its tag to the Color at that position, and it gives position 0 the selected background. When a convertView is passed back, it only reads the GridItemView holder from the tag and returns the view unchanged. As long as every colour fits on screen, nothing is ever recycled and this works. With enough colours to need scrolling, the GridView hands back views that have scrolled off. Those views keep the text and the Color tag from the position they were first built for. The label is wrong, and so is the data the selection logic probably reads back from colorBtn's tag, which is why the wrong colour ends up in the car.

The fix is the usual holder pattern. Inflation and the findViewById lookup stay in the null branch, and binding moves out so it runs on every call. I considered turning recycling off by always inflating, but that throws away the holder for nothing and still leaves the background logic tangled with creation.

The background needs care. Position 0 gets common_good_detail_color_selected, and that drawable will travel with the view once it is recycled. If I only set it when position is 0, any recycled view that once showed the first colour keeps the highlight at some other position. So in the null branch I store the freshly inflated view's own background in the holder as defaultBg. Later, every position other than 0 gets that stored drawable back. Restoring the exact inflated drawable avoids guessing at the layout's resource. One thing still needs a look: whatever click handler later changes backgrounds for the chosen cell. Recycled cells can still show a stale highlight from that code, and that is a separate matter.

The test should build a Device with enough colours to force scrolling. It should open the detail tab and wait for the buy button to be enabled. Then it should scroll the grid with a real touch sequence, a down, a series of moves with the main looper idled between them, then an up, so that the GridView actually recycles children rather than rebinding fresh ones. The last visible child must then read the last colour's description. After clicking that item at its index and pressing buy, the first good in the shop car must carry that same colour. That pins both the label and the bought data.

The test has to put the fake good into server.shop.goods and take it out in a finally block, so other tests are not affected. Calling performItemClick with the child view and its real adapter position makes the click go through the same path a tap would.